In MonitoringData, the code that aligns series samples with insert times is hard to follow because of unclear local names. The run-time series is held in "wotTimeSeriesData", and the per-series copy of insertTimes is called "timeCCopy". Neither name says what it holds. I would like these locals to have plain names that describe their contents, so the alignment logic is easier to read and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today the method builds a map of Series. For each entry it makes fresh copies of the index list and of insertTimes, because the loop consumes them. When the key's variable type is RUN_TIME_SECONDS, it remembers that series in wotTimeSeriesData and marks it as the time list. While padding gaps, that series takes its sample from the head of timeCCopy, and every other series gets null. The trailing extra entries are read from timeCCopy by extraCount. Later, a second loop walks the remembered time series's samples to match them against the times list.

The logic is fine. The problem is only that the names do not say what they hold. "wotTimeSeriesData" has an unclear prefix, and "timeCCopy" does not show that it copies insertTimes. I'll rename them to timeSeries and insertTimesCopy. That follows the existing pairing of indexes with indexCopy, and it reads naturally against the RUN_TIME_SECONDS check. I'm keeping this a pure rename rather than restructuring the copy-and-remove loop. Reworking that loop would risk changing the alignment semantics, such as the order in which copies are consumed or the lookup by extraCount, and no one has asked for that. Every use has to be renamed together: the declaration, the assignment inside the RUN_TIME_SECONDS branch, the head read and removal, the indexed get, and the later loop over the samples.

The behaviour does not change, so existing tests that cover the merged series output should pass unchanged. It is still worth a test that fixes the RUN_TIME_SECONDS series getting insert-time strings where other series get nulls at the padded positions.